When I build a new WSDL 2.0 interface and operation in code and give the operation a fault, that fault often never reaches the written document. It depends on the order of calls: adding the fault before the operation is in an interface, or before the interface is in the description, loses the declaration. The fault should be declared on the interface whichever order I use, so that the written WSDL reads back with it.

Today OperationImpl.addFault always records an outfault reference on the operation's model. It then walks owner().getInterfaces() looking for an interface whose model contains this operation, and only there adds the fault's model to the interface's fault list, and only when owner().findFault finds nothing by that name. If the operation is not yet in an interface, or its interface has not been added to the description, that loop finds nothing. The reference survives but the interface fault is never declared, and nothing retries later.

I'd rather have the operation remember its parent interface model and keep a list of faults still waiting to be declared. addFault queues the fault and tries to flush the queue. InterfaceTypeImpl.addOperation tells the operation its parent and flushes again. getOperations has to set the parent on the views it hands out, and removing an operation clears it. Searching the description alone for an existing fault isn't enough, because an interface outside the description has its own faults, so the name lookup also has to check the parent's fault list. The test should cover all three orders, check that getFaults returns the one fault, and read the written WSDL back to find SoldOut on the operation.